Several public method names that manage the continuous-save state are misspelled: isContuousSaveSet and clearContinousSave, and also wrtieTabSeparatedLine on the data side. The misspellings make the API confusing and hard to search. The methods should be spelled correctly everywhere they are declared and called, with no change in behavior.

The state holder valueControl declares isContuousSaveSet, which returns whether continuous_save is non-null, and clearContinousSave, which closes the open stream. The menu uses the first to set the initial checked state of the "Continuous Save" item. It calls the second when the user unchecks that item. Other callers are actionControl.exitProgram, the device-lost path in GUI, and both loops in runThread. A separate method, wrtieTabSeparatedLine, has the same kind of typo. This is a pure rename. Keeping deprecated aliases would leave the misspellings in place, and nothing here suggests outside callers depend on the old names.

Every call site has to move together, or the build breaks. That covers stMenu, valueControl, actionControl, runThread and GUI, plus the DataTest assertions. The data class that declares wrtieTabSeparatedLine also needs the rename, and I still need to check its other callers. The existing continuous-save test already covers the behavior: unchecking the item clears the state, and reopening the live file reproduces the row.